The project's shared date helper in app.util carries a trailing "2" in its name, so every caller imports and calls a class whose name suggests a second or replacement version of something. Nobody reading InsightConditionDify, the sleep sync listener, the recovery requester or the temperature DAO can tell from the name whether another date helper exists or which one to use. I want the helper to go by the plain DateUtils name in the same package, with every caller, tests included, using that name. Behaviour must not change; this is purely about clarity for maintainers.

Today InsightConditionDify imports app.util.DateUtils2 and uses it in several places. The yesterday, dayBeforeYesterday and threeDaysAgo fields come from addDays on the current date with offsets of -1, -2 and -3. The sleep-time routine fetches three days of SleepEntity records with offsets 0, -1 and -2. getDayInsight looks up base sleep records one day after the given day. The user builder derives the birth year with getYear when a birthday is set. The same class is also used by TimingTemperatureDao (getMonthStartCalendar, getDayStart, getWeekStartCalendar), SleepChangeListener (isSameDay, isToday), RecoveryRequester (addDays, isSameDay), and by RecoveryCalculatorTest and InsightConditionDifyTest.

What needs fixing is only the name. A numeric suffix suggests there is, or once was, a first DateUtils beside it, and it makes new code hesitate over which helper to reach for. I will rename the class to DateUtils in app.util and update the callers. I am not keeping a thin DateUtils2 alias or subclass for compatibility, because that would leave two names for one thing, which is the confusion I am trying to remove. A mechanical rename of the import and the qualified calls is enough. Every method I use (addDays, getYear, getDayStart, isSameDay, isToday, the calendar helpers) keeps its signature, so no call site needs to change beyond the class name.

The main risk is a name clash. Android ships android.text.format.DateUtils, and some libraries have their own DateUtils. If a file already imports one of those, or uses a wildcard import that brings one in, the bare name becomes ambiguous or resolves to the wrong class. I need to check each touched file's imports for that. Where a clash exists, I will qualify the call rather than drop the other import. Files that import other app.util classes side by side also need a look, so the new import does not end up shadowed. Any reflection, ProGuard or keep rules, or string references to the old class name should probably be searched for too, since the compiler won't flag them.

Beyond the files I am editing here, I need to find every remaining reference to DateUtils2 across the project and convert it in the same step, so nothing is left pointing at a class that no longer exists. That includes main and test sources. The two tests already use the helper to build their dates, so they must move along with the code they exercise.

For verification, no new test is needed, because there is no new behaviour. What should be pinned down is that the build compiles with no remaining reference to the old name, and that the existing suites still pass unchanged apart from the import. RecoveryCalculatorTest builds its yesterday from getDayStart and addDays. InsightConditionDifyTest's onlyYesterdaysSelectedTagsAreSent stores a ZenneVikEntity dated with addDays(new Date(), -1) and expects only yesterday's selected tags to be sent. If those still pass, the renamed helper gives the same dates as before.